The habit-tracking presenter factory, like a few sibling factories, is written against provider, factory and null-check types whose names (`a_2`, `c_2`, `e_2`) say nothing about their role. Because of this, the app's dependency component cannot hand it the standard `javax.inject.Provider` instances it already holds. The tracker screen therefore cannot be wired up, and the code is hard to read. The factory should accept standard providers and act as a standard Dagger factory. It must still take its six dependencies in the same order and still reject a null presenter, so the habit screens can be registered for injection.

Right now `HabitTrackPresenterFactory2` implements `c_2<HabitTrackPresenter>`. It keeps six public `a_2<T>` fields, for `HabitStateReset`, `RemoteRepository`, `LocalRepository`, `RxBusCommon`, `AppState` and `HabitUseCase`. Its constructor and `create` both take those six in the same order. The static builder passes the six resolved values to `HabitTrackPresenterFactory.create` and wraps the result in `e_2.e(...)`. The names `a_2`, `c_2` and `e_2` are unclear to me. From how they are used, `a_2` acts as a provider, `c_2` as a factory interface, and `e_2.e` probably as a not-null check on the provided value.

I want to register the habit screens in the component. For the tracker, that means passing `remoteRepositoryProvider`, `localRepositoryProvider`, `rxBusCommonProvider`, `appStateProvider`, `habitUseCaseProvider` and `habitRouterProvider()` straight into `create`. Those are probably standard `javax.inject.Provider` fields, so the `a_2` signatures are what block the wiring.

I could wrap each provider in an adapter lambda at the call site. That would leave the unclear types in place, and I would have to repeat it for every factory. The cleaner fix is to type the fields, the constructor and `create` as `Provider<T>`, implement `dagger.internal.Factory`, and use `Preconditions.checkNotNullFromProvides` for the null check. That keeps the behaviour of a presenter method that must not return null, and it matches what the rest of the component already expects.

The six parameters are passed by position, so their order must not move. Each of them is a different type, so a reorder would fail to compile rather than inject the wrong dependency. I am leaving the field names as they are, including `analyticsProvider`, which supplies a `HabitStateReset`. Renaming it would touch public API for no gain here. I assume `checkNotNullFromProvides` throws on null the way `e_2.e` did, but I should confirm that no caller relied on a different exception type or message.

The same conversion applies to `HabitDetailsPresenterFactory` and `PickHabitPopupWindowProvider`, which use the same three types. In `DaggerAppComponent`, I add a `putHabitsPartInjectors` call to the injector map. It registers the tracker, the details screen with its tabs, create/edit and the note editor. The tracker's members injector receives `HabitTrackPresenterFactory2.create(...)`. I still need to search the project for any other factory or call site that references `an.a_2`, `hl.c_2` or `hl.e_2`, so the types don't end up mixed.

A test should build the factory with stub providers and check two things. First, `get()` yields a presenter that has each stubbed dependency in its intended slot, which pins the positional order. Second, a null result from the underlying `create` raises `NullPointerException` rather than handing out null. A component-level check that resolving the `HabitTrackFragment` injector populates the presenter, repository, sleep-picker and preferences fields would cover the wiring.